Opening the splash tool on a photo that can no longer be read crashes the app. The user should instead get the usual "image error" message and land back in the editor, so one unreadable photo does not lose their whole editing session.

Right now `setupShapeView` calls `loadSourceBitmap()`, creates a `SplashShapeView`, and then goes to `sourceBitmap.getWidth()` and `getHeight()`. If the picked photo has been deleted, moved, or otherwise can't be decoded, the loader probably hands back null, and that dereference throws a NullPointerException. The result is a crash instead of a message. The blur tool has the same shape in `applyBlur`, so I'll guard both in the same way.

I'll check for null right after loading and creating the shape view. If it is null, I show the existing `R.string.imgerror` toast, which is already used for unreadable images elsewhere, and return before any sizing or further view setup. To get back to the editor I'll reuse the exit button's click path by calling `onClick` on `R.id.btn_splash_exit`. That way all the normal teardown runs, and I don't have to duplicate it by removing the fragment myself. This relies on `getView()` being non-null when `setupShapeView` runs, which still needs checking. A test should feed in a missing file and assert there is no crash, the toast appears, and the splash fragment is gone.